Several response parsers use local variable names that say nothing about what they hold, such as optJSONObject1, obj, obj2, jsonObject1 and command_time. The express-tracking parser is one of them, and the coupon list, coupon center and nearby-shop parsers are others. Reading and reviewing this code means keeping track of which JSON node each name points to. The request is to rename these locals so each name says which part of the response it holds, such as the result object, a coupon entry, a store entry, or the parts of a time string. Parsing behaviour must stay exactly the same.

In the express parser, the response's "result" object goes into a local called optJSONObject1. That local is read for "status", "state", "com", "nu" and the "data" array. Inside the loop over data, each entry's "time" string is split on a space into an array called command_time. Its first part is cut from index 5 to give the day, and its second part is cut to the first five characters to give the time. Both names are unclear. The first comes from the method that produced it, not from what it holds. The second suggests a command, but it holds a date and a clock time. The other parsers have the same problem: obj and obj2 in the two coupon parsers, and jsonObject, jsonObject1 and jsonObject2 in the nearby-shop parser.

The fix is a pure rename. In the express parser, optJSONObject1 becomes result, matching the key it is read from, and command_time becomes timeParts. In the coupon parsers, obj becomes result and the per-item obj2 becomes couponObject. In the nearby-shop parser, the "store_list" object becomes storeList, each store entry becomes storeObject, and each "shop_goods" entry becomes goodsObject. I could also pull the repeated day and time substring logic into a helper, or reshape the nested ifs. I am leaving that out on purpose. Mixing a structural change into a rename makes it harder to confirm that nothing moved, and a rename is easy to check by reading: every use maps one-to-one.

The main risk is a name collision or a missed reference. For result and the other new names, I need to check that no local, parameter or field with that name is already in scope in each method. A local result could shadow a field or collide with another local. The compiler would reject a duplicate local, but a shadowed field would compile without complaint. The express method has a lot going on around the goods_view and address block, so that part still needs a look. Any leftover use of an old name fails to compile, which catches missed references.

On edge cases, nothing should shift, and I will leave them alone here. The guards stay the same: result must be non-null and code must be 0, status must be 200, and the data array must be non-null and non-empty. The first entry still adds a signed row only when its context contains 已签收 or state is "3". The last entry still becomes a DailyStatusItem, and middle entries still become DayStatsItem rows. The substring calls on timeParts still assume the date part is at least 5 characters and the time part at least 5. A short or space-less time string still throws, exactly as it does now. The comments above that code describe this, and their wording stays accurate after the rename.

The same review applies to the coupon and shop parsers. Each key still goes to the same field: coupon_id, title, actual_price, full_subtraction_price, the start_time and end_time dash replacement, distance_start_time scaled by 1000L, and lat and lng through optDouble. Other parsers in the project probably use the same naming pattern. Where I rename them, I will use the same conventions so names stay consistent across parsers.

For tests, the point is that the parsed output does not change. I would run a fixed express response through the parser before and after the rename and compare the resulting list. The response should have several trace entries, one context containing 已签收, and "YYYY-MM-DD hh:mm:ss" times, and the test should check the order, day, time and status fields of the rows. A second case with state "3" and a third with a non-200 status would pin down the branches. Similar fixture comparisons for the coupon and shop parsers should check that the paging fields and every item field come out the same.